The status-bar lookup in ImagePickHelper, and the loader callback code that goes with it, uses placeholder names such as paramActivity, localClass, localObject, paramBitmap and paramInt. They say nothing about what they hold, which makes the reflection code hard to read and review. Give these locals and parameters names that describe them, and leave behaviour exactly as it is.

ImagePickHelper reads the system status-bar height in two places. Both use reflection on com.android.internal.R$dimen: they instantiate the class, read the status_bar_height field, parse it to an int and pass it to getDimensionPixelSize. The names localClass and localObject hide the fact that one is the R$dimen class and the other an instance of it. paramActivity in queryStatusBarHeight is just the activity. I'll rename these to dimenClass, dimen and activity. The logic stays the same, including the catch-all that prints the stack trace and leaves the result at 0.

I'm doing only renames. Merging the two copies of the reflection into one helper is tempting, but the surrounding code treats their results differently: the comment says queryStatusBarHeight returns pixels, unlike getStatusBarHeight, so merging them is a separate change. For the same reason I'm keeping odd leftovers such as the discarded new DisplayMetrics() and the capitalised StatusBarHeight local. In ImageLoader I'm applying the same treatment: paramBitmap becomes bitmap in the interface and loadedBitmap in the display callback, localBitmap becomes decodedBitmap, and paramInt becomes sampleSize. Renaming an interface method's parameter doesn't affect implementers. No test should change. The existing behaviour is that the height is read and the tag-based stale-result check still works, and it should simply still pass.